When one of the main tabs has its view torn down and rebuilt, for example after the pager detaches and reattaches it, its list comes back without the header it normally shows at the top. Each tab's list should always show its header again after a rebuild, just as it does on first display.

The Home, Recommend and Mine fragments keep their list header in a field (headerview, or header in MineFragment), and the field outlives the view. The header is probably only inflated and added to the xlv_show list while that field is still null. When the view is rebuilt, the old header reference survives, so the new ListView never gets it. The simplest fix is to clear the field in onDestroyView so the next view build starts fresh. I prefer that to re-adding the cached header: that view would still belong to the old, discarded list. MineFragment currently unregisters from EventBus in onDestroy. I am moving that to onDestroyView next to the header reset. Where it registers still needs a look, so registration and unregistration stay paired across view rebuilds.

The test in MainTabsTest opens MainActivity and takes tabs 0, 1 and 3 from the pager's MyPagerAdapter. For each one it detaches and reattaches the fragment through the support FragmentManager, running pending transactions each time. It then checks that getHeaderViewsCount on xlv_show is 2. That count is probably the list's own built-in header plus the fragment's header, so a lost header shows up as a wrong count.